The spread activities load each drawn card's face into its view through a helper called `h_2.t`. The name says nothing about what the call does, so anyone reading the card-loading code has to open the helper to learn that it puts a card image into a view. The same opaque call appears throughout the spread screens. The helper and its method should carry names that state their purpose, so these screens read plainly. Which card lands in which view, and how it gets there, must stay exactly the same.

In this activity, card loading calls `h_2.t(imageLoader, name, view)` eight times. It fills `slot2Image`, `slot5Image`, the `overlayView` cast to `ImageView`, `slot3Image`, `slot1Image`, `slot7Image`, `slot6Image` and `iconImage`. The ninth card is handled differently: `slot4Image` gets it through `setBackgroundResource(imageLoader.getCardDrawable(...))`. The helper's names carry no meaning, and the same pattern is repeated in the Mandela, Relationship, Cross-and-Triangle, Past Life and probably other spread activities.

I'm giving the helper a descriptive name, `CardViews.showCardImage`, and leaving the package and signature as they are. That keeps every call site a mechanical swap of names: same arguments, same order, same target views. I considered also folding the ninth card's background call into the helper, since the pattern suggests it. I'm not doing that. The existing comment says `ninthImageClick` flips `slot4Image`, so that view must stay where it is, and a background resource is not the same as whatever the helper sets. Changing that would alter behaviour, and this is only a rename. The `overlayView` cast also stays.

Every file that imports `androidx.activity.h_2` has to move to the new name in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining uses of `h_2`. A test, or at least a run through each spread screen, should confirm that every card name still appears in the view its click handler animates, and that the ninth card still appears as `slot4Image`'s background.